On the verify-email screen, tapping resend disables the resend button until the new timer finishes. If the code request never reaches the server, for example because the connection drops, the button stays disabled and the user is stuck with no way to ask for a code again. A failed send should show the message and let the user tap resend again.

Right now `requestCode` sets `counterText.isEnabled = false` and then calls `AuthService.ssoGetCodeLink`. It only overrides `onError`, which shows a toast and calls `onBackPressed()`. A transport failure goes to `onFailure`, which this callback does not override, so nothing re-enables resend. I will add an `onFailure` override that shows the message and sets `counterText.isEnabled = true`, and keep `onBackPressed()` only for server errors. A request that never arrived is worth retrying, not a reason to abandon the flow. `M1Callback` now passes `t.message ?: t.toString()`, so a throwable without a message also reaches `onFailure` instead of throwing.

These callbacks can run after the fragment has detached, and `requireContext()` would then throw inside them. In `requestCode` I take `requireContext()` once before the request and use that captured value in both callbacks. In the verify callbacks I switch to the fragment's `context`. That is probably nullable, so I need to check that `Helpers().showToast` accepts a null context. The test should mark the get-code path as unreachable, tap resend, and wait until the counter is enabled again. It should then restore the path, tap again, and check that a new code is sent and the counter is disabled.